In the add-song pickers, the per-song tap handler is called selectMusic in some fragments and addSong in others. Both names suggest a one-way add, yet a second tap removes the song again. The fragments should use one name that says the tap toggles, so the behaviour isn't misread.

In FolderDetailSelectFragment, the item click handler fetches the Music at the raw list position and passes it to selectMusic. It then calls notifyDataSetChanged. selectMusic only casts the host to PTExplorerAddActivity and returns its toggleSelection result. So the fragment keeps no selection state, and a repeated tap unselects. The name selectMusic hides that. The sibling pickers (genre, all songs, album detail) use the same name, and the favorite and artist add fragments call the same thing addSong. I'm renaming all of them to toggleSelection, which matches the activity method they delegate to.

I'm renaming instead of pulling the helper up into ExplorerMusicPicker. The add fragments may not share that base, and moving code is a bigger step than a naming fix. Comments in the add fragments that say addSong need updating too. The position-to-index mapping and the ignored return value stay as they are. A test should pin that tapping one row twice leaves the activity's selection as it was, and that rows redraw after each tap.